The hot match list fragment still observes the follow and cancel-follow results under their old LiveData names on the followed view model. Those names are being made consistent across the collection screens, so this fragment has to keep receiving follow and unfollow results, or it will stop compiling.

In the hot match list fragment, follow results are observed through followedVM.followLiveData, which delivers a FollowedResultBean. On success that observer posts a MatchCollectEvent with the match id, 1 and the sport type. Cancel-follow results are observed through followedVM.cancelFollowLiveData, which carries an Integer. The followed view model's public surface is being renamed so every collection fragment uses one vocabulary. The basketball, baseball and tennis collection fragments all move to refreshMatchList and matchListLiveData, and the football one moves to refreshMatchList. For follow and cancel, the names become followedLiveData and cancelLiveData.

I only change the two field references. The observer bodies, the onError handling that hides the loading dialog, and the event posting stay exactly as they are, and the payload types are the same. I still need to search the project for other users of the old names. Beyond compiling, a check should confirm that following and unfollowing from the hot list still hides the loader and posts the collect event.